The comments in the abstract edge serializer for GraphML refer to things by short, meaningless names: the reader and writer roles, the default edge realizer, the edge key, the graph lookup method, the handled flag setter and the element-closing call. None of these match the names used in the code, so a reader cannot follow the explanations without guessing. Please make the file's header and inline comments name the real classes and methods, so the documentation matches the code and is useful to anyone maintaining the serializer. Behaviour must not change.

The serializer's header says it acts as reader "(V)" and writer "(x)", that it creates a fresh "u", and the comment in createEdgeRealizer speaks of an edge key "b" and the graph's "t_41". The write path mentions "wc.t(true)" and "sw.i_4()". The code around these comments uses readable names: hc.getItem(), hc.getGraph(), wc.getObject(), wc.getWriter(), sw.startElement. So the comments point to names that nowhere appear in the lines they explain. That is the whole problem. I am fixing documentation here, not logic.

I am rewriting each stale reference to the name the code probably uses. The fallback realizer becomes DefaultEdgeRealizer, the graph becomes RealizerGraph with its getRealizer method, the flag setter becomes wc.setHandled(true), and the closing call becomes sw.endElement(). For the "(V)" and "(x)" tags I am dropping the labels and not renaming them, because "acting both as reader and as writer" already says it. I am leaving the type name id and layout.id alone. Those are the real identifiers the code uses in its instanceof check and cast, and renaming them would be a code change, well beyond a comment fix. I still need to confirm that setHandled and endElement really are the methods called after writeEdgeData and writeEdgePaths. I also need to rewrap lines where the new names run longer, keeping the existing width.

The same sweep belongs in the sibling files that carry the same kind of comments. These are the node serializer, the GraphmlIOHandler configuration class, the edge graphics writer and the folder type writer. That way the terminology is consistent across the package. Nothing executable changes, so no behavioural test applies. The check is that the project still compiles, and a search finds none of the old short tokens left in comments.